FocusControlPanelView is harder to read than it needs to be. The always-visible close-button condition and the loop that deselects laid-out view holders both go through separate single-purpose helper classes. There are also two static helpers that nothing appears to call. I want this logic written inline and the dead helpers removed, with no change in behaviour.

In the constructor, the floating widget container gets its right-button condition from an `AlwaysTrueSupplier` instance. The comment there says the close button always shows. In the deselect loop, each `FocusControlPanelAdapter.ViewHolder` found for an adapter position is handed to a `ViewHolderDeselector` through `Optional.ifPresent`. Next to these sit two static methods, `returnTrue` and `unselectViewHolder`. They copy exactly what those helper objects do, and nothing seems to reference them. That is three levels of indirection for two one-line behaviours.

I'll use a lambda returning true for the condition and a lambda calling `setSelected(false)` for the holder consumer, then drop the two static methods. I'm not switching to method references to the statics: that would keep helpers whose only job is to exist, and the lambdas are shorter and read in place. Behaviour stays the same. Only holders currently laid out are touched, and the `ofNullable` guard still skips positions with no holder. After the change, `AlwaysTrueSupplier` and `ViewHolderDeselector` are probably unused, so I need to check where they are declared and whether anything else uses them before deleting them. A test should confirm the close button still shows and that deselecting clears selection on every visible holder.